SnackbarLambda does not compile. Both of its constructors assign their fields first and only call the superclass constructor afterwards, and Java rejects that. The class needs to build so the two snackbar variants (plain content and the action snackbar taking a Function0) can be constructed and used again.

Both constructors of SnackbarLambda set kind, content, enabled, dismissible, changed and changedFlags, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The arity passed to Lambda is 2, which fits the Function2 interface, and that value should stay as it is. The fix is to move super(2) to the top of each constructor and leave the field assignments and their values untouched. These are all plain assignments from parameters or constants, with no dependence on the superclass having been initialized, so the reorder changes nothing at runtime. Lambda could instead get a no-arg constructor, but that would hide the arity and touch shared code for no gain.

Other classes that extend Lambda probably have the same ordering problem and still need a look. A test should construct both kinds and check the stored fields. It should assert that kind is 0 for the first constructor and 1 for the Function0 one, and that the lambda reports arity 2.